The AppNavGraph class comment no longer says which routes have content. It still claims that only Settings, Statistics, Launcher, the reader and BookmarkImport compose anything. Backup, BlockedWords and GlancePlace now render their pages, so the comment should say so, and say that they sit under the settings pages' title bar, so readers aren't misled about what exists.

The class comment on AppNavGraph lists which destinations compose a built screen. It names Settings (SettingsScreen), Statistics and Launcher (StatsScreen, StatsOverlayPermission), the reader (SurfaceImpl.articleScreen) and BookmarkImport (ColorSchemeUtil.BookmarkImportButton). It says home and the other routes compose nothing yet. Backup, BlockedWords and GlancePlace now show their pages inside the settings pages' title bar through `page`, so the sentence is stale. Someone reading it would think those routes are still empty.

The only thing to touch is the comment. I extend the list with those three routes and note that they compose under the settings title bar via `page`. I keep the "home and the other routes nothing yet" tail, since other routes probably still lack screens. I should check against the route wiring that exactly these three go through `page`. There is no behaviour change, so there is nothing for a test to pin down.